The metadata store for media files answers only from the "=Thumbs/metadata.cfg" file kept beside each file. For pictures that were never catalogued, it has no value for the picture's dimension or format, even though the picture itself holds both. Callers that show or sort pictures then get nothing. When asked for "metadata.dimension" or "metadata.format" of a picture with no stored value, the store should be able to answer from the picture file itself. This must be opt-in, because it opens and probes the file. Stored values still come first.

Today getMetadata finds the config file for p_file. It reuses an opened pFilePersistentProperties from m_opened, or opens it if the file exists. It returns null at once when there is no config file, and otherwise returns the stored property for the key. So a picture in a folder with no "=Thumbs/metadata.cfg", or one whose entry lacks a dimension or format, yields null. The information is missing only from the store, since the picture itself carries it.

I want a fallback, but not an unconditional one. Probing the file means opening it through ImageIO on every lookup that misses, and some callers ask for many files. So I add a flag on the instance, set through a synchronized setter, that is off by default. The early return in getMetadata has to go: the fallback must also run when there is no config file at all. I restructure the method so the properties are opened only if the config exists, the stored value is read if there are properties, and only on a null value, with the flag set and p_file an actual file, do I read from the picture. Stored values keep priority, so anything written by the library still wins.

For the reading itself I use ImageIO.createImageInputStream with the first reader from getImageReaders. That avoids decoding the whole image, which ImageIO.read would do and which would be wasteful for large photos. The format comes from getFormatName, lowercased with Locale.ROOT so it does not depend on the default locale. The dimension needs setInput with seekForwardOnly and ignoreMetadata, then getWidth(0) and getHeight(0), formatted as "WxH". The reader is disposed in a finally block, and the stream is closed by try-with-resources.

Edge cases: any other metadata name returns null without touching the file. A non-image file gives no readers, or a null stream, and so returns null. An IOException from a truncated or corrupt picture also returns null rather than propagating, which matches the method's contract of "value or null". Directories are excluded by the isFile check. The fallback value is not written back into the config, so every miss probes again. That is acceptable for an opt-in read path but worth keeping in mind. The class comment should mention the new behaviour. Whoever wants the fallback must call setReadImageMetadata(true), so the callers that display pictures probably need a look.

A test should create a small PNG in a temp folder with no config. It should check that getMetadata returns null with the flag off, and "WxH" plus "png" with it on. It should check that a stored value in metadata.cfg overrides the probed one. It should check that a text file and an unrelated metadata name return null.